In the buy-crypto history pages, the parameter passed to requestPageData and loadData is called a page index, but callers pass an item offset that each page divides by its limit. The name misleads readers and implementers of new history pages. Rename it to match what it carries.

Today BuyCryptoHistoryBasePage declares requestPageData(int page, …), and loadData(int page) forwards the same value. It checks page == 0 to decide whether to clear mDataList. FiatWithdrawHistoryPage names it pageIndex, yet it computes pageIndex / mPageLimit before calling getWithdrawHistory. The value is really an item offset, so with a limit of 20, 60 maps to page 3. Calling it a page index invites someone to divide twice or to pass a raw page number. The comment above the call repeats the wrong name.

I am only renaming, to offset, in the abstract declaration, in loadData, in its debug log, in the == 0 check, and in each override. That covers FiatWithdrawHistoryPage and EvneLorHistoryPage, along with their comments. Behaviour stays the same. Offset 0 still clears the list, and integer division still maps 45 to page 2. No new test is needed, though an existing one could pin down that offset 60 with limit 20 requests page 3. Other subclasses of the base page probably also need their parameter renamed, and I still need to check for them.